Calling the location request a second time can leave an earlier 30-second timeout still running, so it may fire during the new request and report a spurious failure. Also, when both network and GPS providers report disabled, the handler still believes an update is in progress. Each new request should start clean, and the "in progress" state should stay accurate.

Right now the request path resets isNetworkFailed, isGPSFailed and didLocationFinished, then creates a fresh Timer and stores it in timeout. A Timer left over from a previous call is never cancelled on this path, though. If the method runs twice within 30 seconds, the first TimeOutTask can still fire and time out the second, perfectly healthy request. The comment even says only the latest Timer is kept, but keeping the reference does not stop the old one. The fix is to cancel any existing timeout before creating the new Timer. A null check is needed for the first call.

The second problem is in the listener, where both providers end up disabled. It cancels the timer, calls onLocationFailed and removes updates, but it leaves locationUpdatingInProgress set. Anything that checks that flag would then think a request is still active. I reset the flag there too. Tests should cover two quick requests where only the second timer can fire, and check that the flag is false after a failure with both providers disabled.